The album grid and the photo viewer open an input stream on every snapshot they decode, and they never close it. On Android Q and later, each thumbnail a grid cell shows leaves a handle to the image file open, and so does each photo the viewer opens. Scrolling through a large album piles these handles up. They should all be released once the decode finishes, whether it succeeds or fails. Separately, when the viewer is started for a snapshot that has since been deleted, it should show an empty view instead of crashing.

In the grid adapter's Q-and-later path, each decode calls contentResolver.openInputStream and passes the result straight to BitmapFactory.decodeStream. That happens three times: in the bounds pass with inJustDecodeBounds, in the sampled decode, and in the loop that walks back from the last item when a decode fails. None of these streams is closed, so every thumbnail leaks up to two descriptors, and the fallback loop can leak more. The catch only handles FileNotFoundException, because nothing else in that block throws a checked exception.

I'll give each decode its own try-with-resources on an InputStream. The bounds pass and the real decode each need a fresh stream, so one stream can't be shared between them. Closing in a finally block would also work, but it is longer and easy to get wrong three times over. Because close() throws IOException, each catch widens to IOException. That still covers FileNotFoundException and keeps the existing logging and the baseBitmap = null fallback. The import changes to match. PhotoViewerActivity has the same leak and gets the same treatment. Its centering code then calls getDrawable() and getIntrinsicWidth() with no check. For a URI that no longer exists, the catch leaves no bitmap set, the drawable is null, and the activity crashes. So I'll return early when the drawable is null and reword the comment.

The album test should idle the main looper so the grid cells decode. It should then assert that a cell has a drawable and that /proc/self/fd holds neither snapshot. To do that, WaveTest.isOpen needs to become public so the test can import it. After the viewer opens, the test should assert the same for the viewed file. Finally, it should start the viewer again after the file is deleted, which checks that it no longer crashes.